A web page can hand the config screen an icon as a base64 data URI. When that payload is malformed, the app throws while decoding it and the screen breaks. A bad icon string should just leave the button without an icon, and the rest should keep working.

In WebUIConfigImp, when the icon string starts with "data" and contains "base64", the code strips the png or jpeg data-URI prefix and passes the rest to Base64.decode with flag 0. It then hands the bytes to BitmapFactory.decodeByteArray. The existing comment already admits that a malformed payload makes decode throw. Nothing catches that IllegalArgumentException, so page-controlled input can take down the call. Undecodable image bytes are already harmless, because they only give a null bitmap.

I'll wrap just the decode in a try and catch IllegalArgumentException. In that case I return early, leaving the button with no icon, and I update the comment to match. Catching only that exception keeps other errors visible. A broad catch around the whole block would also hide bitmap or view problems. The early return skips the rest of this method. I should check that nothing after the if/else still needs to run on that path. A test should feed a malformed base64 payload and assert that nothing throws and no bitmap is set. A valid PNG data URI should still produce an icon.